Several RxJava subscriptions, including the one in SearchOpponentViewModel, pass their error, completion and subscription callbacks through the unclear helper ze.a_2 (fields e, c and d). Nobody can tell what those callbacks do. They should use RxJava's own standard defaults so the intent is readable and stays stable.

In SearchOpponentViewModel, the combined users stream subscribes with postUsers plus ze.a_2.e, ze.a_2.c and ze.a_2.d. From their positions in the four-argument subscribe, these are probably the default error consumer, the no-op completion action and the no-op subscription consumer. The name ze.a_2 says nothing about that, and the same trio appears in ChallengeViewModel, AppStateTracker, AnalysisSession, GameOptionsViewModel and ResignationDialogController. Two of those call sites, AnalysisSession and ResignationDialogController, hold them through an unclear xe.e_2 type. ResignationDialogController also uses a ze.a_2.i_2 wrapper as a scan seed.

I am swapping each one for RxJava's Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the seed for Functions.justCallable. I am not writing local lambdas, because those could drift from the library's default of sending an unhandled error to the global handler. The errors must still reach that handler. A test should check that an error in the users stream still reaches RxJavaPlugins' error handler and that postUsers still receives the filtered users. After this, I need to check whether ze.a_2 has any users left in the files not covered here.